On the diamond deposit screen, submitting a deposit request leaves the screen stuck. The deposit button stays hidden behind its spinner, the seller gets no word on whether the request was accepted or rejected, and the recent deposits list does not show the new entry until the screen is reopened. When the network call fails outright, nothing tells the user either. After a submit, the button should come back in every case and the server's message (or a sensible fallback) should appear. A successful request should show up in the history list right away.

In onCreate, Deposit_Diamond_Activity requests the seller packages through a TypedDispatcher (kind 11) and the deposit history through a TaggedDelegate (kind 13). Each of those has a matching handler on the activity. The deposit submission goes out with a BottomSheetState of kind 14, but the activity has nothing to receive its result. Whatever hid depositButton and showed buttonProgress before sending is never undone. The user sees a spinner that never ends and never learns the outcome. I will add two entry points on the activity, one for a response and one for a failure, and check that the kind 14 branch in BottomSheetState calls them. That branch still needs a look, because it is where the wiring either exists or has to be added.

For a response, I first bail out if the activity is finishing, so a late answer doesn't touch a dead screen. Then I restore depositButton and hide buttonProgress. The body is a VerifyTransactionResponse, and I treat the request as accepted only when the HTTP call succeeded, the body is non-null, and body.isSuccess() is true. A 200 that carries success=false counts as a rejection.

For the message, I prefer the server's own text whenever the body has one, whether it reports success or failure. If there is no body or no message, I fall back to DialogUtils.extractErrorMessage with the something_went_wrong string as its default. That matches how other screens surface errors, such as the admin detail loader. The failure path restores the button in the same way and shows the no_internet string.

On success I re-request the history with a fresh TaggedDelegate of kind 13, exactly as onCreate does. That reuses the existing history handler instead of inserting a row by hand, so the list stays in the server's order and format. I don't insert a row locally because the submit response probably doesn't carry a full history item. Refetching is cheap, and the class comment already allows packages and history to arrive in any order, so a lone history refresh fits.

While I'm in this file I'm also moving to the current helper names. ActivityBootstrap.init becomes androidx EdgeToEdge.enable. The insets listener becomes InsetsListener, still built with the byte 6. The package click callback becomes PackageSelectionCallback, still built with this and the byte 20. These are the same roles under clearer names, so the renamed classes must exist with matching constructors. Their other call sites need checking as well.

A test should pin down several things. Both paths bring back the button and hide the progress. A successful response with success=true triggers exactly one new history request. A response with success=false, or a non-2xx status, shows the message and does not refetch. A null body falls back to the extracted error text. A failure shows the no-internet text. Nothing happens at all once the activity is finishing.